Adapters such as StudioAdapter inflate their item layouts through an unclear helper, g.a, imported from androidx.constraintlayout.solver, a package meant for the ConstraintLayout solver rather than view inflation. Item views should be inflated through the standard Android inflation path, keeping the parent and attach-to-root behaviour.

Today onCreateViewHolder in StudioAdapter calls g.a(viewGroup, R.layout.item_pf_studio, viewGroup, false) to build the item view, then looks up ivImage, tvSubTitle and tvTitle, tracking the id in i2 so the exception names the first one that is missing. The only reason this class imports the solver's g is that call. What the helper does inside is unclear from its name. A solver package is the wrong dependency for inflation, and it ties the adapter to something that can move or change with the ConstraintLayout library. I plan to inflate with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing the parent with attachToRoot false is the standard RecyclerView pattern: layout params come from the parent, and the view is not attached too early.

The same call appears in many adapters and delegates, so I'll replace it everywhere and drop the solver import wherever nothing else uses it. The view lookups that follow inflation stay as they are. A test should inflate each holder against a real parent. It should confirm the returned root is not yet attached to the parent and that the expected child views resolve.